In RunningActivityModel, two local variables have names that do not match what they hold. In timeUpdate, the value read from timeModel.getCurrentSpeed() is called stepFrequency, though it is a speed. In sendMonitoringInstruction, the string built from the time and Bluetooth models' monitoring instructions is called fixedCadenceAndSpeedInstruction, which suggests a narrower meaning than it has. Anyone reading or extending the per-second update and voice-prompt code is misled. The names should say what the values really are, and behaviour must not change.

In timeUpdate I read the heart rate and cadence from blueToothModel, the speed from timeModel.getCurrentSpeed(), and the altitude from locationModel. I then pass these to timeModel.updateTimeInfo. The speed value sits in a local named stepFrequency, while the real cadence, which is the step-rate figure, sits two lines below it in cadence. That invites confusion or a wrong argument order later. Renaming it to currentSpeed matches the getter it comes from, and it matches the speed-like slot it fills in updateTimeInfo. I also need to update its one use in the updateTimeInfo call. There is already a separate local named speed that goes to refreshDisplayedData, so I should not reuse that name. I won't change any values or the argument order.

In sendMonitoringInstruction the string joins timeModel.getMonitoringInstruction and blueToothModel.getMonitoringInstruction for the next ActionTarget. It is spoken only when not empty, through speaker.speak with 5. Its current name, fixedCadenceAndSpeedInstruction, ties it to specific metrics that the code does not enforce. monitoringInstruction mirrors the methods that produce it. Both renames are local to their methods, so no other code is affected. There is no new behaviour for a test to pin down. At most I would check that the existing tests and the build still pass, and that an empty combined instruction still produces no speech.